The settings tests tap bars, switches and dialog buttons by calling performClick on the view directly. That skips what a real user's tap goes through, and only some helpers, such as the device list's top-bar click, let queued main-thread work run afterwards. A test can therefore pass for a tap no user could make, or miss work that a real tap triggers. Every test should tap views the same way, close to how a user does, in one shared place, so the suites check what users actually get.

Right now each test reaches for a view, whether a JBar, the switch inside it, a top-bar button or a dialog's positive button, and calls performClick on it. In the device list tests, clickTopBar asserts the view is enabled, calls performClick, and then idles the main looper. The settings tests do no idling of their own. They go straight on to Cam.sent or Cam.pick, or read the switch state. So tapping behaves differently from suite to suite, and a bare performClick probably runs the listener whether or not the view could really be touched.

I want one tap helper in StandIns, which already holds pendingCommands and await, and I want every tap to go through it. The other option the code suggests is copying clickTopBar's performClick-then-idle pair into every test. That would spread the same two lines everywhere and keep the tap's rules in many places. With one helper, clickTopBar can also drop its own idle. The helper has to handle plain JBars, the switch views from getSwitch, and dialog buttons found through ShadowDialog. After it returns, whatever the click queued must have run, because tests read the sent command and the dialog right away.

One case does not fit a plain tap. Opening the device list's side menu runs a slide, and a simple idle probably does not finish it. So I will add a separate helper in DeviceListTest, withMenu, that taps top-bar button 0 and then idles the looper for 400 ms. The other test files (media, alarm, device list and the rest) need the same switch to the helper. The tests should keep their present assertions: sent command bytes, toasts, switch states and started activities. A tap on a view a user could not reach should probably fail rather than pass quietly.